The reward inbox has no shared way to turn a reward record into readable text. Each screen that lists rewards would have to work out on its own what to call an item and whether to show who gave it, when it expires and how many days it lasts or has left. That leads to inconsistent wording, raw type keys like "custom_bg" reaching users, and dates in the wrong language. I want one common set of formatting helpers that every reward screen can use. They should produce localized labels and names for each reward, plus optional lines for the giver, expiry, validity and days remaining, and hide any line that does not apply.

Right now AppHelpers is a grab bag of small helpers used by screens, game bridges and stores: logging, digit normalising, web views, caches, and a short fade-and-remove animation for views. Nothing in it knows about reward inbox items. RewardInboxItemDto carries asset_type, display_name, extras, granted_by_user_nickname, granted_by_user_id and expires_at, but turning those into text falls to each caller. I want the formatting to live in this shared object so the inbox list, detail views and any popup show the same words.

For the name, I take a trimmed, non-empty display_name as is. Otherwise I fall back to a label for the asset type. VIP is the odd one out because its label carries a level. I read level_id from extras as a Number and use 1 when it is missing, not numeric, or zero or less. For the known types I map keys such as frame, bubble, car, custom_bg, special_id, id_style, name_style and home_effect to string resources. An unknown type turns into its own words by trimming it, swapping underscores for spaces and capitalising the first letter, so a new server type still reads sensibly instead of showing a raw key. I lowercase with Locale.ROOT so matching does not change under a device locale like Turkish.

The optional lines all return null when they do not apply, so the UI can simply hide them. The giver line needs both a non-blank nickname and granted_by_user_id greater than zero. The expiry line returns null when expires_at is zero or less. It returns the "expired" string once expires_at is at or before the given now in seconds. Otherwise it gives a medium date with a short time. I format that date with LocaleUtil.getAppLocale rather than the default locale, because the app can run in a language other than the system's. Passing now in as a parameter instead of reading the clock inside keeps these helpers easy to test.

For days, I reuse daysUntil from the voucher code rather than writing another calendar calculation. The remaining-days text appears only when removesAt is positive and the day count is above zero. The validity text uses the custom_bg_valid_days plural and hides for zero or fewer days. The name getMemberCountText does not really describe that job, and I should check whether callers already expect it. The remaining-days plural is referenced by a literal numeric id, 2131755083, not a named R.plurals entry. It is unclear which plural that resolves to, so I need to confirm it points to the intended "N days left" resource. A named reference would be better, because numeric ids can shift between builds.

Outside this object, every string and plural I use has to exist with translations: the asset labels, the VIP label with its level argument, the gift-from string, and the expired and expires strings. That still needs a look in the resource files. The reward screens then need to call these helpers instead of building their own text.

Tests should pin down the following cases. A blank or whitespace display_name falls back to the type label. VIP with a missing, zero or non-numeric level_id shows level 1. An unknown type like "lucky_box" becomes "Lucky box". Type matching ignores case, and surrounding spaces for every type except VIP. The giver line is null when the nickname is blank or the id is zero. Expiry is null at zero, reads "expired" exactly at now, and shows a date after now. The days texts are null at zero and for negative values.